If point-to-point heartbeats are finished while the initial heartbeat creation request is still pending, its late response can still start the keep-alive timer afterwards. Finishing must guarantee that no keep-alive timer starts and no keep-alives go out after the finish.

Today the creation request's subscriber handles onNext by logging, storing the returned heartbeat id and then starting the timer that sends keep-alives. finishHeartbeats stops that timer first and then sends the finish request. A create that has not answered yet is left alone, though. If its response arrives after finish, onNext stores the id and starts a new timer task, so keep-alives carry on after the session was meant to end.

My fix is to have finishHeartbeats unsubscribe createHBSubscription and set it to null before stopHeartbeatsTimer. Unsubscribing alone may not be enough, because a value that is already on its way can still reach onNext. So onNext also returns early when isUnsubscribed() is true, which closes that race. Stopping the timer afterwards is unchanged. A test should finish while the create is pending, then deliver its response, and check that no timer task starts and no keep-alive is sent.